The ad setup code carries small bits of clutter that make it harder to read. The interstitial loop writes each ad unit id into a field kept on the anonymous Runnable, though no other code reads it. The banner layout params use bare -1 and -2 values. Behaviour should stay exactly the same, but the code should say plainly what it means.

Inside initAd, the Runnable passed to runOnUiThread declares a private String sKey. The interstitial loop assigns it from Constant.interstitialIdMap.get(index) and then passes it to setAdUnitId. Nothing else in the run body that I'm touching uses it, but I still need to check the rest of run before dropping the field. A field on the Runnable is also misleading: it looks like state that outlives the loop, yet it only carries one value for a moment. I'll pass the map lookup straight into setAdUnitId. The sIndex final local has to stay, because the per-position listener captures it.

In the banner layout code, LinearLayout.LayoutParams(-1, -2) really means MATCH_PARENT by WRAP_CONTENT. I'll write those constants so the intent is clear. The values are identical, so the gravity, the margins from bananaViewTop and bananaViewBottom, and the setLayoutParams call behave as before. The sKey change is the same kind of inlining as the other small cleanups going in with it. No new test is needed beyond a check that each interstitial still gets the id for its index and the banner still fills the width.